The view binding classes in the shop-manage and product-selection screens look up their child views through a helper in the `unnamed` package, `ViewFinder`. The call form is not consistent: some classes use `find`, some `findChildViewById`, some `findViewById`, and the argument order differs from the standard library. Every binding should instead use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById(rootView, id)`. That way all bindings share one consistent, supported API and stop depending on a home-grown utility. The binding logic must not change: which views are required, the casts, and the missing-id path all stay the same.

Today each binding's `bind` method walks a `missingId` block. It sets `id`, fetches the view through `ViewFinder`, casts it to the expected type, and breaks out when the result is null. In this fragment binding, `ShopmanageSelectEpFragmentBinding`, every lookup is `ViewFinder.find(id, rootView)`: the id comes first and the root second. Other bindings call `ViewFinder.findChildViewById(id, rootView)`, and at least one calls `ViewFinder.findViewById(R.id.cb_select_all, rootView)`. The helper has several entry points with a reversed argument order. The generated-style classes differ in which entry point they call.

I want to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the function the view binding library already provides, and `ViewBinding` is already imported from that package. The other option the code suggests is to keep `ViewFinder` and just settle on one of its method names. That would still leave the bindings on a local helper with a nonstandard signature. So I swap the import, `unnamed.ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and rewrite each call with the root first and the id second. The `Preconditions` import stays. The `missingId` labels, the null checks and the casts stay exactly as they are.

The main edge cases are the casts and the nested bindings. The id `iv_head` is cast to `ShapeImageView` here but to `TextView` in the item and shop-head bindings. Binding a view from the wrong layout still throws a `ClassCastException` rather than going down the missing-view path, and that behaviour should remain. Included layouts such as `title` or `layout_error` are still fetched as plain views and passed to their own `bind`. I also need to confirm the semantics match. Whatever `ViewFinder.find` and `findViewById` did may not be identical to the library's `findChildViewById`, so that still needs a look before I treat the change as pure renaming. It matters especially for `findViewById`, whose name suggests it may behave differently. Every other binding that imports `ViewFinder` has to be converted the same way. Once none remain, the helper can probably be removed, but I should check for other callers first.

Tests should pin down a few things. Binding an inflated layout with all ids present yields non-null fields of the right types. Removing any one required child still reaches the missing-id error and reports that id's name. A view of the wrong type under a shared id like `iv_head` still surfaces as a `ClassCastException`.